On the web shop page, the category names on the strip are drawn white over a colored background. The "全部分类" popup, opened from the edit button, shows the same white names but with no background behind them, so they can hardly be read. The popup list should stand on the same color as the strip, so the names stay legible.

In WebShopFragment the popup's RecyclerView, rv_items, gets GoodesItemAdapter and a layout manager but no background. That adapter paints the names white, which suits the strip ll_items because the strip has a colored background. In the popup the list sits on whatever the popup window provides, so the white text is lost. The simplest fix is to give rv_items the same background, R.color.money_red, right where it is found. I could change the adapter's text color for the popup instead, but that would make one category list look two ways. A comment at that spot should say why the background is needed.

In WebPagesFragmentTest, the test already reads the strip's ColorDrawable color and checks that it is not white while the tab names are. I want it to click txt_edit and then take the latest popup window from the application's shadow. From its content view it should find rv_items and assert that the list's ColorDrawable color equals the strip's. Comparing against the strip, not against a fixed value, makes the test check what actually matters: the two match.